The video resizer always re-encodes the whole clip, even when the user has narrowed the range on the seek bar. Only the selected range should be resized and saved, because that is what the user chose and expects to get back.

Today the resize job in ShowProgressActivity reads the input path, file name, duration and target width and height from the intent extras. It builds an ffmpeg command that scales the entire input to resizeWidth by resizeHeight and copies the audio. The range the user picks on the seek bar in VideoResizeActivity never reaches this activity, so the selection is ignored and the output has the full length. I'll have the resize screen put the seek bar's selected min and max into the intent as "min_value" and "max_value", then read them next to the other extras.

Before the input I'll pass -ss with minValue/1000 and -t with (maxValue − minValue)/1000. Both values are in milliseconds, and dividing them as long integers gives whole seconds. That truncation is acceptable, and I'll say so in the comment. Putting -ss before -i makes ffmpeg seek the input rather than decode and drop frames. The resize test should assert that the output has the new size and a duration of about half the four-second clip.